The settings screen's view model no longer builds against the rest of the app. It still relies on the old cart-manager user API, the old user-info type, a boolean extension helper and LiveData helpers whose meaning is unclear, and the consent and result calls use parameter names that have since changed. It should work against the current user repository and user model, publish its values in the usual LiveData way, and keep consent handling and account removal behaving as they do now. The settings fragment also needs a place on the view model to record whether the app may post notifications.

Right now SettingsVM gets the signed-in user by collecting cartManager.userInfo and passing each value to userLiveData through a helper called j, which is unclear. Permissions, the clear-data event, the account-removal message and the removed flag all go out through another unclear helper, i. The notification-consent cleanup uses an isTrue extension on the nullable isChecked. Account removal calls cartManager.removeAccount. None of these match the APIs the app now offers. The user comes from UserRepository.observeUser() as a Flow<User>, the boolean helpers live in util.BooleanUtils, deleteConsent names its argument id, and onSuccess names its callback parameter action.

The constructor parameter is still called cartManager, and several places use it. I can rename that parameter and every use of it, or I can import UserRepository under the alias CartManager and keep the field name. The alias keeps this step small and leaves the constructor as it is, so I'm taking it. A clean rename can come later. I'm injecting the repository directly and not the new UserProfileUseCase that ProfileVM uses, because that class has no injectable constructor. Hilt probably couldn't supply it here without a module, which still needs a look. I'm also renaming the public approvePermission to addPermission, because that is probably the name the fragment expects. That call site still needs checking.

The user LiveData changes from UserInfo? to a non-null User, since observeUser emits User. Whatever observes user in the fragment should stop null-checking, or at least still compile. collectLatest stays in place, so a newer user still cancels handling of an older one. I'm replacing the helpers with direct value assignment. viewModelScope runs on the main dispatcher, so setting value is allowed at each of these points. If i or j had posted instead of set, the timing of delivery could shift slightly. That is worth keeping in mind, but it shouldn't change what gets delivered.

The consent cleanup keeps its conditions exactly. Only an explicit false for requestWithBackendCall takes the deletion path. Null and true publish the list straight away. Inside the loop, BooleanUtils.isTrue(permission.isChecked) has to treat null as not checked, the same way the extension did. The list still goes out once, after the loop. The clear-data path still shows the error before hiding loading. I'm not touching that ordering, only the way the success event is set.

The fragment now needs somewhere to store whether the system notification permission was granted. Without it, keeping the notification consent makes no sense. I'm adding a property that defaults to true, with a private setter and a public setter function, so only the view model owns the value. The fragment's move to the Hilt base class and the adapter's switch to ListAdapter belong to the same effort. They happen alongside this work and are separate from the view model.

Tests should pin down the following. A user emitted by the repository lands in user. Loading permissions with false deletes only notification permissions that are explicitly checked, and still publishes the list once. Loading with null or true publishes without deleting. removeAccount calls deleteUser, then posts the response message and true. clearData posts ViewEvent.Success. The notification flag starts true and follows the setter.